The profile entry form fragment does not build. It extends an unresolvable base class `C_2` and overrides lifecycle and helper methods under unclear names (`x`, `y`, `g`, `i`, `v0`, `v`). It also refers to a relaunch helper through `R.ActivityRelauncher` and uses `R.layout`/`R.id` without importing the app's resource class. Because of this, the create-record screen cannot be compiled or exercised in tests. The fragment should work as an ordinary AndroidX fragment with the standard lifecycle and the same behaviour as intended: load an existing record, fill the spinners, and show the date pickers.

Today the fragment extends `C_2` from `androidx.fragment.app`, and that class does not exist in the library. Its overrides are `x(Bundle)` and `y(LayoutInflater, ViewGroup, Bundle)`. Their bodies read arguments for "record", inflate `R.layout.profile_entry`, and wire the spinners, so these are clearly `onCreate` and `onCreateView`. Elsewhere the body calls `this.g()`, which is used wherever a Context or the application context is needed, so it is `getActivity()`. The call `this.i()` yields the arguments Bundle. The date-picker launch `newFragment.v0(fragment.g().v(), "doaPicker")` is a DialogFragment `show` on the activity's support fragment manager. None of these names resolve against real AndroidX, so this file breaks the build.

The sibling fragments are being moved to the same standard API. RecordFragment switches to `Fragment`, `onCreate`, `onCreateView`, `getArguments`, and `getActivity`. AboutDialogFragment and RecordDialogFragment switch to `DialogFragment`. RecordDialogFragment uses `onCreateDialog(Bundle)`, and AboutDialogFragment uses `setCancelable` and `getDialog`. I'll follow exactly that mapping here so the fragments stay consistent. The fix is a rename to the real framework methods. Adding a local adapter base class that keeps the short names would only hide the problem, and the new Robolectric test drives these fragments through a real `CreateActivity` and `getSupportFragmentManager()`, so they must be genuine AndroidX fragments.

The second break is `R.ActivityRelauncher.indexOf` and `R.ActivityRelauncher.formatDate`. RecordFragment now imports `util.ActivityRelauncher`, so I'll import that same class here and call it directly. The file also uses `R.layout.profile_entry` and several `R.id` values with no import for R. The test lives in `tk.lanvavo.logicu` and uses `R.id.sliding_tabs`, and AboutDialogFragment imports `tk.lanvavo.logicu.R`, so I'll add that import here as well. I'll also fix the Javadoc on the static spinners so it names `onCreateView` instead of `y`.

Behaviour has to stay the same. `recordId` still defaults to -1 when "record" is missing, and loading still happens only when `recordId > 0`. In contrast, RecordFragment uses `>= 0`. I'm not touching that difference here. The index checks stay as they are: `> -1` for most spinners and `> 0` for the specialty and discharge lists, where index 0 is skipped because a freshly set adapter already shows its first item. Dates of two characters or fewer still count as no date. The tags "doaPicker" and "dopPicker" must remain unchanged, because a test can look dialogs up by tag through `findFragmentByTag`. With the real lifecycle, `getActivity()` can be null outside attachment. Every call sits inside `onCreateView` or click handlers that run while the fragment is attached, so the old code had the same assumption.

The `final` modifiers on `onCreate` and `onCreateView` can stay, since nothing needs to override them. `ArrayAdapter` remains raw-typed. Tightening the generics would be a separate cleanup. Other callers of `R.ActivityRelauncher` or `C_2` across the project probably need the same treatment, and I'll grep for them. `DatePickerFragment` also needs a look to confirm it extends `DialogFragment`, so that `show(FragmentManager, String)` resolves.

A test should start `CreateActivity` under Robolectric for an existing record id and check that the profile page's spinners select the stored age band, admission reason, and type. It should check that the start-date button shows the formatted stored date. Clicking the start and end date buttons should add a dialog fragment under "doaPicker" or "dopPicker". For a new record, with the argument missing or -1, the test should check that the spinners stay at position 0.